Lists that use this base adapter with a header lose header content when data for the header arrives before the RecyclerView first lays out. The subclass's header views do not exist until the header row is created, so anything written to them early is dropped. The header should be ready as soon as the adapter is attached to its list, as the footer already is, and it should stay the same single row afterwards.

Right now onCreateViewHolder builds a fresh HeadViewHolder from getHeadView each time it is asked for TYPE_HEADER, and that only happens during layout. A subclass that keeps references to views inflated in getHeadView, and fills them when a network answer comes back, has nothing to fill if the answer lands before the first layout pass. The footer avoids this because footViewHolder is held in a field and returned from onCreateViewHolder. I'll treat the header the same way: keep a headViewHolder field, build it in onAttachedToRecyclerView when hasHeader() is true, and have onCreateViewHolder reuse it, creating it only if it is still null.

Building it in the constructor won't work, because there is no parent ViewGroup yet to inflate against. onAttachedToRecyclerView gives me the RecyclerView as both context and parent. Reusing one holder is fine because there is only ever one header row. If the adapter is detached and then attached to another list, the null check keeps the old holder, so that case probably still needs a look. A test should attach the adapter, fill the header before any layout, and then confirm the laid-out header shows that content and that getHeadView was called only once.